The app's network calls all go through an xUtils client class named HttpUtils_2 rather than the library's standard HttpUtils. The name is unclear and nonstandard. Every activity and fragment that makes requests should use the standard xUtils HttpUtils, keeping the same behaviour, including the shared cookie store.

In this file the uid-gated request builds a BaseRequestParamsWithFile, creates a final HttpUtils_2, and attaches UrlUtil.cookieStore when it isn't null so the earlier session goes along. The HttpUtils_2 construction repeats across many screens: HdongListActivity, TbaListActivity, MainActivity, NewFragment and others. Each one imports com.lidroid.xutils.HttpUtils_2, and it is unclear why that class exists alongside HttpUtils. I want one client type everywhere. Wrapping or subclassing would keep the odd name alive, so I'll simply switch the import and each construction to HttpUtils.

This only works if HttpUtils offers everything the callers use. That means configCookieStore and send with an HttpMethod, a URL, params and a RequestCallBack<String>. I still need to check whether HttpUtils_2 changed any defaults such as timeouts or charset. Every file that still references HttpUtils_2 must be switched in the same pass, or the build breaks once that class is gone. A check should confirm that this screen's request still carries the session cookie and the uid parameter.